The nearby-people screen has fallen out of step with the reworked messaging and audio code. Its request task no longer offers the old start and finished-check calls; work is now sent and cancelled through a response-task model. The list adapter and its playback helper have also been renamed. As it stands the screen does not build, so nearby people cannot be listed, refreshed or paged. The screen should build again and keep its behaviour: load and refresh the list, cancel stale requests, report send errors, and stop audio playback when loading resumes.

Right now the activity builds a PeopleNearbyRequestTask in requestList and calls start() on it. cancelTask cancels a task only when it is non-null and not isDone(). resumeLoading sets the adapter's stopped flag, then calls stop() and clearStatus() on playerManager. The adapter type is imported and declared as PeopleNearbyAdapter. parseList, cancelTask and onSendError are private. All of these were written against the old request and adapter APIs.

The need comes from the request layer moving to a ResponseTask-style base, as WishNearbyRequest shows: a task is fired with send(), reports isCancelled(), and handles replies itself through onResponse, onTimeout and onError. The adapter class is now PeopleNearByAdapter. Its playback helper is playbackManager, and it offers resetProgress() where the code calls clearStatus(). WishNearbyActivity is being moved the same way, from start to send, from isDone to isCancelled, and from clearStatus to resetProgress. So I follow that pattern here instead of keeping a local wrapper around the old calls. A shim would only hide the split between the two screens.

Because the reply handling now lives inside the request task, that task has to reach back into the activity. In WishNearbyRequest it calls cancelTask and works on the activity's list and fields directly. I expect PeopleNearbyRequestTask to need parseList, cancelTask and onSendError the same way. So I relax them from private to package-private rather than public, which keeps them out of the wider API. Whether the task really calls all three still needs a look in that class.

The guard in cancelTask changes meaning. Before, it skipped finished tasks. Now it skips only tasks that are already cancelled, so a task that has already answered can still get cancel(). In the wish screen, onResponse calls cancelTask on the live task while it handles the reply. So I need to confirm that cancel() on a completed ResponseTask is harmless and does not drop the reply being handled. Null still leaves things untouched. I also need to check that resetProgress clears the same per-item playback state that clearStatus did. Otherwise a stale progress display could survive resumeLoading.

Beyond this file, the request task class, the init task that fills the adapter from cache, and the load-more listener all probably refer to the adapter type or the old task calls, and they need the same renames. A test should pin down a few things. requestList should send a task instead of leaving it idle. cancelTask should do nothing for null and for an already-cancelled task, and should cancel a live one. resumeLoading should set stopped, stop playback and reset progress. parseList should keep its documented contract: null when "data" is absent, an empty list when it is empty. onSendError should still toast only when there is no response at all.